The helpers that drive the vehicle search are locked inside the vehicle search test. They open the search from the main menu, pick entries from the result list, and run a full HSN/TSN search. I now need a test for the main menu's vehicle pages (data, costs, crash test, malfunctions, recalls), and it has to load a real vehicle the same way first. Copying the whole walk-through into a second test class would let the two drift apart. Any test should be able to take the usual user path to a loaded vehicle, with the behaviour of the current search tests unchanged.

Today the vehicle search test holds three package-private static helpers. openSearch presses the search button on Module_MainMenu and idles the looper. It finds the VehicleFinancingDialog by the tag "1001007", clicks the financing or insurance button, checks the "Mode" extra on the started intent, and builds Module_VehicleSearch from it. pick clicks a form field and hands off to pickFromList. pickFromList waits until searchTask is null and the list adapter holds more than one row. It then clicks the row whose tag, before the first "|", equals the wanted entry, or throws "no entry …". The key-number test chains these by hand: it sets HSN, TSN and km, picks year and month, presses search, picks the type, and then waits for the parked vehicle and the crash-test and price tables.

A new pricing-side test needs exactly that key-number flow, with different values, before it can click through the selection panel and read the web view. It lives in another package, so the package-private helpers are out of reach. Duplicating them would mean two copies of the dialog-tag lookup and the row-tag matching, and those break quietly when the UI changes.

I'll move the three helpers unchanged into a public final holder in testsupport, next to Servers, with a private constructor. I'll add one composite method for the HSN/TSN search. It takes hsn, tsn, year, month, km and the type name, runs the same steps, and waits until the main menu's parking slot 0 holds a vehicle before returning the search activity. A composite method beats having each caller re-chain pick calls. The pages test only cares about a loaded vehicle, not the form. The search test can still check the returned activity afterwards. The insurance-mode test and the hints test keep calling openSearch and pick one by one, because they check states part-way through the form. They just switch to the qualified calls.

Some behaviour shifts in the key-number test. The assertion that the year field shows "2017" used to sit right after picking the year. Now it runs after the whole flow, on the finishing activity. That should still hold unless picking the month or the search resets the field, which I'll confirm. The test also stops waiting itself on the tbl_crashtest and tbl_priceinbuildrange row counts and just asserts them. So the shared method's wait has to cover the tables being filled, or at least make it reliable that they are, and I need to check its condition does. The bitmap wait stays in the test, so whether "picture included" in the helper's doc is really guaranteed needs a look too. The kfzId check "100001-201703-45000" stays as it is.

Callers should know that the composite method always uses financing mode (choice 0) and parking slot 0. A test that already has a vehicle parked would see the old one satisfy the wait, so it fits fresh menus from Servers.openMainMenu.

For tests, the existing three search tests must pass unchanged in what they assert. That shows the move kept behaviour. The new pages test should pin down that a second key-number vehicle ("0603"/"BMP", 2018, Mai) loads through the shared flow, and that each panel page renders content for it.